The data-binding classes check `fieldId == 0` when they decide whether an observable's change means "every property changed". That bare zero hides what it means and is repeated in many binding implementations. The check should name the all-properties constant, so that intent is clear and the code stays correct if the generated ids change.

In DialogInputBindingImpl, three callbacks compare `fieldId` to a literal 0: onThemeChanged, onMaxLengthChanged and onInputTextChanged. When it matches, each ORs its own bit into `dirtyFlags`: 0x1L, 0x2L and 0x4L respectively. Only the existing comment above onThemeChanged says that 0 means every property changed. The binding library exposes that id as `BR._all`, so I will compare against `BR._all` instead. This class has no BR import yet, so I need to add `cn.galvizo.emstock.BR`. I am not defining a local constant or adding more comments, because that would copy the meaning rather than tie the check to the real source.

The same literal check appears in the other binding impls that take theme callbacks, so I am changing them the same way. Some of them also need the BR import. The dirty-flag bits and the return values stay as they are. Any non-`_all` field id should still fall through and return false, as it does now. A test should confirm that notifying the theme, max length and input text observables with `BR._all` sets the matching bit and requests a rebind, and that other ids leave `dirtyFlags` alone.